The toolchain-compatibility warning in the project import engine passes its severity to the import report as the bare number 2. This hides what level is meant and makes it hard to check against the report's severity scale. The code should state the warning level by name, so the intent is plain and cannot quietly drift.

When the imported project's toolchain id is not compatible with the target configuration's toolchain, ImportProjectModelEngine adds a message to descr.getReport() with severity 2. The message goes out only once, because warnedToolchainCompatibility is then set to true. The text is clearly a warning, and IStatus.WARNING is 2, so naming that constant keeps behaviour the same and makes the meaning readable. I import org.eclipse.core.runtime.IStatus for it. IMarker.SEVERITY_WARNING is probably 1, not 2, so using it would change the level. I still need to confirm that the report's addMessage really takes IStatus severities.

The same cleanup is happening elsewhere. Marker severity defaults of 0 become IMarker.SEVERITY_INFO, and a filter flag of 128 becomes IResource.BACKGROUND_REFRESH. Nothing changes functionally. A test should import a project with an incompatible toolchain, check that exactly one message at IStatus.WARNING is reported, and check that a compatible toolchain produces no such message.